When scrolling quickly through a folder full of images, every list or grid item that needs a thumbnail starts its own background thread. A large directory can spawn dozens or hundreds of threads at once, which makes the UI sluggish and wastes memory. Thumbnail loading should stay off the UI thread but use bounded, orderly background work.

Right now, when a view needs a thumbnail, the view-provider base class creates a new Thread. That thread calls tp.getThumb(tag) and, if it gets a drawable, posts the result back to update the view. Each bind of a view with no cached thumbnail starts another raw thread, so fast scrolling produces an unbounded burst of threads that all fight over disk and decoding. I want one static single-thread Executor shared by all providers, and the Runnable goes to it. The run body stays the same, so the null check and the post back to the view behave as before.

I choose a single thread, not a larger pool, because the work is probably I/O- and decode-heavy, and running it in sequence avoids contention. The cost is a queue: thumbnails for views that have already scrolled away still get loaded. Whether the existing tag check stops stale results from landing on recycled views still needs a look. A test should confirm that thumbnails still appear and that the number of threads stays fixed while scrolling.